The promo engine test class carries a free-gift test that does not belong there. It fakes the Shopify checkout by overriding the checkout data source, uses a hard-coded 200 ms delay to make the new line items arrive before the discount, and requires a special early touch of the free-gift LiveData to work. It also overlaps with the free-gift test in the checkout jobs suite. I want one place that covers the free gift: it is added with its code, removed when the code goes, and the configured removal message is shown. The promo engine tests should cover only the promo engine.

Right now PromoEngineTest ends with theFreeGiftIsAddedWithItsCodeAndRemovedWithAMessageWhenTheCodeGoes. It loads a theme with a freeGiftDiscount (product 7000000000102, code GIFT, discountCodeRemovedCopy "Your free tote was removed"). It then replaces CheckoutRepository.checkoutDataSource with an object that delegates to CheckoutDataSource. That object answers updateCheckoutLineItems immediately through a CancellableDummyRequestAdapter, and it makes applyDiscount wait 200 ms before returning a Checkout with the code applied. The test reads FreeGiftRepository.freeGiftRemovedMessageLiveData early so it starts observing, and calls addFreeGiftDiscountCode directly. Next it clears the code by assigning CheckoutRepository.checkout = Checkout("c1"). Finally it checks that the cart goes back to just the shirt and that the message is set.

That test belongs to the checkout and free-gift flow, not to the promo engine. It models the server's ordering with a fixed delay, and it swaps a shared data source on a repository object. The whole scenario also mostly repeats CheckoutJobsTest.freeGiftCodeAddsTheGiftUntilTheCodeIsRemoved. That test already applies the code through CheckoutRepository.applyDiscount, waits for the tote to join the cart, calls removeDiscount, and waits until both the cart and the checkout's line items are back to one. The only thing the promo engine version covers that the other one does not is the removal message.

So I am not reworking the stub. I am folding the one missing assertion into the checkout jobs test. Its theme config gets "discountCodeRemovedCopy":"Your free tote was removed" added next to the TOTEGIFT code. After the existing until and the total check, it asserts that freeGiftRemovedMessageLiveData.value equals that copy. This drives the real apply/remove path, not a hand-built Checkout assignment. It also does not depend on a 200 ms guess about which response lands first.

One thing I need to check is the warm-up in the old test. It touched the LiveData up front, "as in the app", so the repository would start observing the checkout. In the checkout jobs test the first read happens only after removal. If FreeGiftRepository starts watching the checkout only when that property is first read, the value could still be null at that point, and the test would need an earlier read. I also need to confirm that CheckoutJobsTest already imports FreeGiftRepository. The message is asserted after the until that waits for both cart and checkout to be back to one item. I expect the message to be set by then, but that is something to confirm when running the test.

With the test gone, several imports in the promo engine file become unused: Checkout, Discount, CancellableDummyRequestAdapter, CheckoutDataSourceInterface, FreeGiftRepository and kotlinx.coroutines.delay. They should go. CheckoutDataSource, CheckoutRepository and CartItem stay imported. Whether the rest of the file still uses them needs a look rather than an assumption. The test had also replaced checkoutDataSource. Dropping it means no other test in that class can inherit the override, unless the teardown already reset it.

The combined test should pin down three things. Applying the free-gift code adds the tote. Removing the code brings both cart and checkout back to one line and the total to 40.00. Once removal settles, the configured removal copy is exactly what freeGiftRemovedMessageLiveData holds.